The card stack no longer compiles against the current card holder and adapter-delegate APIs. Card holders now expose their listener, style and coroutine scope as properties. They expect a LifecycleOwner when they are attached or detached, and the content loader's click call names its holder argument differently. The fallback delegate still extends a base class with an unclear name and unclear method names, not the adapter-delegates library type. The stack should build again against these APIs and behave exactly as it does today: same fallback view, same click handling, same attach and detach steps.

Today CardStack talks to CardViewHolder through setter calls: setListener, setStyle and setScope. It reads the scope through coroutineScope and passes the raw Lifecycle to onAttach and onDetach. The fallback delegate is an anonymous subclass of x03.a_2<List<Card2>>, which overrides c to create the view holder and b to bind. Those names are unclear, and the base type does not match the adapter-delegates library that setFallbackDelegate is meant to take. The click path calls cardStackContentLoader.onCardClick with a cardStackItemView argument name.

The cause is that the surrounding code moved to property-style Kotlin APIs. The other files are converted the same way: getters become vals and getFilterItems becomes filterItems. The card holder now has listener, style and scope as mutable properties, and it takes a LifecycleOwner in onAttach and onDetach. The content loader's parameter is now holder. So every call site in CardStack has to follow, or it will not compile.

For the lifecycle mismatch, I could go back and make the holder accept a Lifecycle again. But the holder API is the shared contract, and the stack is the one place that only holds a Lifecycle. So I will adapt here. I wrap the lifecycle once in a private lifecycleOwner, an object that implements LifecycleOwner and returns the stack's lifecycle. I build it once rather than on every attach or detach. That keeps the same owner instance across calls, which matters if the holder compares or keys observers by owner. The lifecycle is nullable, so I use lifecycle?.let and the owner is null when there is no lifecycle. I still need to check that onAttach and onDetach accept a nullable owner, the way they accepted a nullable lifecycle before.

For the fallback, I extend com.hannesdorfmann.adapterdelegates4.AdapterDelegate and rename the overrides to onCreateViewHolder and onBindViewHolder. The library also makes isForViewType abstract. The fallback is only used when no regular delegate matches, so it returns false; it should never claim a position on its own. The logging switch on LoggerConfig.currentLevel() and the empty bind stay as they are.

In the attach and detach hooks, I keep the same steps in the same order with property syntax. Listener and style are assigned, and the old scope's context is cancelled. On the path that installs a new scope, it is still built from the stack's coroutineContext plus a SupervisorJob, so one card's failed job does not cancel its siblings or the stack scope. Only the spelling changes here. I am not changing which hook does what. The import of AdapterDelegate sits among the app imports, which is fine for compilation.

A test should check that an item with no matching delegate still gets the fallback view and that its bind does nothing. After the attach and detach hooks run, the holder should have the expected listener and style, and a fresh, uncancelled scope built from the stack context with a new SupervisorJob in place of the stack's job. It should also check that onAttach and onDetach receive an owner whose lifecycle is the stack's lifecycle, the same instance each time, or null when the stack has no lifecycle. Finally, a card click should still reach the content loader with the right holder, position and card.